Opening the lottery tab (Fragment_04) switches the device's Wi‑Fi on whenever it is off. A screen that only shows prizes and reads the local IP address has no business changing a system radio setting behind the user's back. Opening the tab should leave the Wi‑Fi state as the user left it.

Today, after Index() runs, Fragment_04 fetches the WifiManager, and if isWifiEnabled() returns false it calls setWifiEnabled(true). Only then does it read getConnectionInfo() and the IP address. The only purpose is to get an IP to display or send, and that does not justify overriding the user's radio choice. On newer platforms the call is probably ignored anyway. I will drop the enable branch and keep the connection-info read unchanged. With Wi‑Fi off, getIpAddress() will probably come back as zero, so the code that uses the IP still needs a look to confirm it copes with a zero address.

For the test, I will extend loggedOutShowsPrizesAndAsksForLogin in LotteryTest. It disables Wi‑Fi through the application's WifiManager, opens the tab, and asserts that isWifiEnabled() is still false. The existing prize-ring assertions then confirm the tab still renders normally with Wi‑Fi off.